In the contact-us screen, several names no longer say what they do. The flag that tracks whether the device name is attached is called "formCleared". The method that uploads the message is called "showLogoutDialog". The checkbox image is just "imageView". Rename them so the code matches its behaviour and is safe to maintain.

In ActivityContactUs the boolean formCleared has nothing to do with clearing the form. It starts true in setup alongside deviceName = DeviceUtils.getDeviceName(). The btnDeviceName case in ContactUsClickListener flips it, sets or empties deviceName, and switches the checkbox drawable. So it really means "send the device name", and I am naming it sendDeviceName. showLogoutDialog builds an ApiRequest with a ContactUsUploadCallback and logs no one out. It is the send path, so it becomes sendMessage.

This is a rename only, so behaviour must stay identical. Every reference has to move together. The flag is read and written in the listener. The method is called from ContactUsUploadRunnable when step equals "1". While I'm there, I'm giving the listener's imageView, onClick's v and doInBackground's arg0 clearer names. A test should confirm that toggling btnDeviceName still alternates deviceName and the checkbox drawable, and that step "1" still triggers the upload.